The login and WeChat view models each compare server result codes against a hard-coded 200, and WeChat pay handling checks a bare 0. The success value should be defined once and named, so it cannot silently drift between screens if the backend changes it.

Right now LoginViewModel treats any result.code other than 200 as a failure: it posts result.msg to messageLiveData and stores nothing. On success it stores the token before loginLiveData fires. WXViewModel repeats the same literal when it checks vipResult.code. If the server's success code ever differs, each literal has to be found by hand. A shared SUCCESS_CODE constant in the constant package fixes that. It keeps the comparison a plain equality rather than adding a wrapper like an isSuccess helper, which would touch more call sites than this needs. I'll update the comment so it names the constant instead of 200.

WXPayEntryActivity's errCode check is a different protocol. The SDK already provides BaseResp.ErrCode.ERR_OK for it, so I'll use that rather than fold it into our server constant. Behaviour should not change. A test should pin down that a SUCCESS_CODE result stores the token and fires loginLiveData, and that any other code only posts the message.